Components that use the auto view-binding delegate can't pass a generated binding's static bind method directly. The delegate only accepts a no-argument factory, so each component needs a wrapper lambda. It should accept a factory that binds the attached root view, e.g. SomeBinding::bind.

Right now AutoComponentViewBinding takes a `() -> B` and calls it from the component's view-attached listener. That listener already receives the newly attached root view, but the view gets thrown away. Any caller has to fetch the view some other way inside its lambda. The generated bindings expose a `bind(View)` that fits exactly what the listener hands us. Changing the parameter to `(View) -> B` and calling `bind(it)` lets the new onboarding components write `AutoComponentViewBinding(this, ComponentSignedInAsBinding::bind)`, with no extra glue.

Rebinding still happens on every attach, so a reattached root gets a fresh binding. Any existing callers of the old zero-argument form will stop compiling and need to take the view. I still need to look for those across the project. A test should attach a root view, read the delegated property and check the binding wraps that same view. Reattaching a different root should yield a binding over the new view.